The request model classes are hard to read and review. Their all-argument constructors sit on one very long line, and the java.io/java.util imports run straight on from the Gson imports with no gap. The wanted result is consistent, readable formatting with no change in behaviour.

In TransHistoryByUserOrEquipReq, the constructor taking company, moduleId, userId and an ArrayList of ListTransaction is written on one line that is wider than the usual column limit. The com.google.gson imports also run straight into the java.io and java.util imports. Other request models, such as SaveSignaturesReq, GetTemplateReq and GetOfflineTemplateDataReq, have the same layout, and some of their signatures are much longer. This is purely a matter of style. Nothing in the serialization or the field assignments is wrong.

I will wrap the parameter list so the continuation lines align under the opening parenthesis. I will also put one blank line between the third-party imports and the java.* imports, and apply the same treatment to every request model. The parameter order, the types and the constructor body stay exactly as they are, and so do the @SerializedName/@Expose annotations. Callers and the JSON shape therefore cannot change. No new test is needed. The existing serialization tests, if there are any, should still pass unchanged, which confirms the field mapping is intact.